The Exir form pages still extend the old Saba form page. They take their background from that class's theme and lay out the login style through its form-layout call. Form pages, and the menu page built on them, should run on the transparent-portlet framework the rest of the app is moving to. They should get their background image from the shared transparent skin, so every page is painted the same way.

Today ExirFormPage extends SabaFormPage. In onBuildContent it reads theme.backgroundImage, guarded by a null check on theme. In the layout step it calls setFormLayout for the "stlogin" page style and super.setContentView(R.layout.form_page) for every other style. I am rebasing the page onto TransparentFormPortlet. That class already builds an ItemContainer, calls onBuildContent, and has each control build its view in pageLayout, so the existing onBuildContent override fits it directly. I could keep a theme field on the new base, but the background now lives in the transparent skin. So I will read it from ExitDialogs.transparentUtils.getBackgroundImage(), which returns the skin's screenImage. I keep the null guard because the skin may not be set up yet. A null background is already a case buildElements has to handle. The login branch switches to setRawContentView with the same layout resource. The other branch is unchanged.

ExirMenuPage subclasses this page and has its own copy of the theme lookup, so it needs the same background change. Other pages still reference SabaFormPage members and probably need a look. A test should check two things: with transparentUtils null, pages still build with a null background; when it is set, they pass its image through to buildElements and populateOptions.